After the settings screen is recreated, for example when a tablet is rotated, setting a passcode does not take effect. The result from the passcode screen never reaches the settings list that is showing, so the passcode setting stays off. It should take the result like on first launch.

Today `Activity_Setting.onCreate` always builds a new `SettingsFragment` and keeps it in `settingsFragment`. It adds that fragment only when `savedInstanceState` is null. After recreation the framework restores its own fragment instance into `R.id.linearlayout_fragment`, and the field still points at the fresh one that was never attached. The existing comment already admits this. Results that go through `settingsFragment` probably land on that detached instance, so the `isSetPass` preference is never written. I can fix this in the else branch: look up the restored fragment with `findFragmentById(R.id.linearlayout_fragment)` and assign it to `settingsFragment`, then update the comment. This is simpler than re-adding a fragment, which would stack a duplicate on top of the restored one. Whether other code reads `settingsFragment` still needs a look, though it should be fine.

The test should build the activity with setup, then recreate it. It should click the "setting_passcode" preference and feed back a result with code 1 for the started intent. Then it asserts that `isSetPass` is true in prefs.